The product detail fragment, and a few neighbouring business classes, still carry casts that do nothing: the value already has the target type. They make the code noisier and raise redundant-cast warnings. The wanted outcome is cleaner code with identical behaviour.

In the scroll visibility check of BusinessProductDetailFragment, each child of mPictureLayout is cast to BusinessProductDetailPictureItemLayout. The result of itemView.getAlbum() is then cast again to SimpleDraweeView before getLocalVisibleRect is called. This happens twice, once in the forward loop that finds the first visible item and once in the backward loop that sets iLast. Dropping the second cast only makes sense if getAlbum() already returns SimpleDraweeView. I should confirm that declared type before dropping the cast, because otherwise the assignment to imgview stops compiling. The cast on getChildAt stays, since getChildAt returns a plain View.

Related spots in other classes have the same pattern. These are the typed iterator in BusinessShopCartAdapter, the int-returning designedDP2px in BusinessShopCartItemView, and the typed location list in BusinessIndentConfirmFragment. They get the same treatment. No new test is needed. A clean compile with the redundant-cast warnings gone, and unchanged visible-range behaviour when scrolling the picture list, is enough to check.